The "Mine" tab fragment can crash when a network reply arrives after its view has been torn down. Examples are switching tabs or leaving the screen while the community-discussion config, e-invoice config or member info request is still in flight. It can also crash when the service id changes while the fragment has no view. Separately, on the points row only the points text opens the "my points" page, and the points icon and arrow beside it do nothing. Both icons should open the page too, and late replies should no longer crash the app.

Several async callbacks in this fragment reach into view fields without checking whether those views still exist. In the community-discussion config request, onResponse calls rlMineYs.setClickable(true). The e-invoice config callback does the same with rlMineDzfp. The member-info handler parses the JSON and then toggles ivMember's visibility. If the view has been destroyed by then, these fields are probably null, most likely through the view binding or a manual reset, and the call throws. The service-id check likewise calls loadData() whenever CacheHelper.getCurSerIdIgnoreLogin() differs from mServiceId ignoring case, even when getView() is null. loadData() then fires requests whose callbacks hit the same null views.

The smallest fix is a null check at each point of use. Cancelling the requests on teardown would be cleaner, but it would touch the HTTP helper, and I don't want to change that from here. For the member info, I return right after storing scorePageUrl and memberInfoRefUrl. That way the data is still kept, and only the view updates are skipped. For the service-id path, I still update mServiceId but call loadData() only when getView() is non-null. The rebuilt view should fetch with the new id, provided onCreateView triggers a load; I still need to confirm that. Otherwise the change would be lost.

For the points row, I add iv_icon_jf_v and iv_go_points to the same click case as tv_jf. Those views also need click listeners registered, and I need to check that this happens in the fragment. A test should deliver each callback after the view is destroyed and expect no crash. It should also confirm that tapping either icon opens scorePageUrl when it is non-empty.